Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. Readers have to remember which release each number means, a mistyped number is easy to miss, and comments like "5.x" or "API 19" carry meaning the code itself does not. This container page has three of these checks, around WebView debugging, the progress bar drawable and status-bar offsetting. They should name the Android release they gate on, as the rest of the codebase should. Behaviour must not change.

This page compares SDK_INT against bare integers in three places. The check at 19 turns on WebView contents debugging for debug builds. The check at 21 picks the getDrawable overload that takes a Theme. The check at 19, combined with !bshowActionbar, pushes the progress bar down by the status bar height. The integers work, but the comments around them have to explain what they mean. The same pattern repeats in the status-bar helper, the print and cookie WebView settings, the picture chooser and several activities, so I want one consistent convention everywhere.

I'll use the framework's Build.VERSION_CODES constants: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, and JELLY_BEAN for 16 in the QAPWebView bounds check. These are compile-time int constants with exactly those values, so every comparison keeps its meaning. That covers >= versus < and the compound range 16 ≤ SDK_INT < 19. I'm not adding a helper such as isAtLeastKitKat(). That would be a new indirection, and lint already recognises VERSION_CODES comparisons for NewApi checks, so the existing @SuppressLint and noinspection annotations can stay as they are.

The edge cases are only at the boundaries: each operator must stay identical and each constant must match the old number. In this file that means >= KITKAT twice and >= LOLLIPOP once, with the && !bshowActionbar condition left untouched. Other files with bare SDK numbers still need a look. Since the compiled constants are identical, no new test is needed. A review or lint pass should confirm that no bare SDK_INT literals remain and that each replacement keeps its comparison direction.